The database base class still calls null-check helpers through `v6.Intrinsics` under opaque names such as `j` and `k`, with the label first and the value second. Related screens and views are moving to the standard Kotlin runtime `Intrinsics`. This class should do the same, so its null checks read clearly and match the rest of the codebase.

Right now `MyAppDatabase` imports `v6.Intrinsics`. In the constructor it calls `Intrinsics.j("synchronizedMap(mutableMapOf())", map)` after building the synchronized map and before storing it in `backingFieldMap`. In `getAutoMigrations` it calls `Intrinsics.k("autoMigrationSpecs", autoMigrationSpecs)`. Those names say nothing, and they take the label before the value. In the other files being converted, `j` or `g` lines up with `checkNotNullExpressionValue`, and `k` or `m` lines up with `checkNotNullParameter`. I'll use the same mapping here, so this class stays consistent with them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each call becomes the named method with the value first and the message second. The message strings stay exactly as they are, so any failure text is unchanged. The behaviour should stay the same: both checks are guards that throw on null and change nothing otherwise. Nothing else in this file uses `Intrinsics`, but other files that still import `v6` need a look. A small test should check that `getAutoMigrations` throws on a null argument and returns an empty list for an empty map.